The review attribute list in the seller profile does not line up with the ReviewRatingBinding layout. The view holder asks the binding for a root accessor and views under names the layout does not expose. The rating bar, rating text and title should bind to the layout's real views so that each review attribute row displays correctly.

Right now ReviewAttributeViewHolder passes sellerReviewAttributeBinding.r() to the RecyclerView.ViewHolder constructor. It also reads productRating, ratingText and title off the binding. The seller profile fragment inflates the same ReviewRatingBinding and uses ratingBar, reviewTitleText and reviewDescriptionText, plus root for the view. So the holder is probably using names the binding does not have, and it points at the wrong views. I'll switch the root to getRoot(), as the other adapters here now do, and map the fields the way the fragment uses them. ratingBar stays ratingBar. The "(rating)" text comes from reviewTitleText. The attribute title comes from reviewDescriptionText.

The holder's own field names, ratingText and title, stay as they are, so onBindViewHolder keeps working without edits. The mapping looks crossed, but it matches the fragment. A test should check that each row shows its title in the description view and its average in the title view.